In VpnUtils, two byte-decoding helpers return wrong values. bytesToShort gives a corrupted result whenever the low byte is 0x80 or above, and bytesToUnsignedInt drops the top bit, so {0x80,0,0,1} comes back as 1. Both should decode big-endian values correctly across their full range, so fields parsed from packets are reliable.

Right now bytesToShort ORs the shifted high byte with bytes[1] as a plain byte. Java sign-extends that byte to an int, so any low byte from 0x80 to 0xFF sets every upper bit, and the high byte is lost. I fix this by masking the low byte with 0xFF before the OR, so it stays in 0..255. The high byte can stay signed, since the cast to short keeps only 16 bits anyway. bytesToUnsignedInt reads the top byte with a 0x7F mask, which throws away bit 31 and caps the result at 2^31-1.

Switching that mask to 0xFF alone is not enough. The multiplier 256*256*256 is int arithmetic, so 0x80 times it overflows to a negative number. Making the factor 256L moves that multiply into long. The method already returns a Long, so callers see the same type, but values can now reach 2^32-1. I should check whether any caller relied on the old 31-bit cap. Tests should cover {0x00,0x80} decoding to 128, {0x12,0xFF}, {0x80,0,0,1} decoding to 2147483649, and all 0xFF bytes decoding to 4294967295.